The recent uploads list builder no longer matches the current recent-item model and time-frame definitions that the rest of the app uses, so it is out of step with them. It should keep producing the same list as today: remote entries with a positive upload time, grouped by time frame, with each non-empty group led by a header that shows the frame's title and item count.

Right now RecentUploadViewModel reads every entry from the dao and drops local ones and those whose lastUpload time is not positive. It wraps each remaining entry as a RecentItem.RecentItemAction. addTimeSeparators then walks TimeFrame.values(). For each frame it keeps the items whose lastAccessedBy falls inside it, using TimeFrameGrouper.isFromTimeFrame with timeFrame.getTime.invoke().toLong(). Before each non-empty group it adds a RecentItem.TimeFrameHeader built from context.getString(timeFrame.title) and the group's count. The item types and the TimeFrame accessors have since taken a different shape. The list entries are now RecentItem.FolderItem, the header is RecentItem.TimeSeparatorItem, and TimeFrame is reached through method-style accessors, getGetTime() and getTitle(). That accessor naming is unclear, but it is what the type offers. Related helpers elsewhere are being moved in the same effort, for example NoPermissionBinding's file helpers now live in UploadFiles.

I want a pure adaptation and no change in behaviour, so the filter, the per-frame grouping, the early return for empty frames and the header-then-items order all stay as they are. I am dropping the .toLong() call because getGetTime().invoke() probably already yields a long. I need to confirm that, and also that FolderItem takes the same constructor arguments in the same order as before, including id, the projectId string and the filename from uploadPath. A test should check that only non-local entries with a positive upload time appear. It should also check that items are grouped under the right frame, that empty frames get no header, and that each header carries the right title and count.